Signing in with IM in the test helper can leave the IM connection not ready in time. On a real device the host starts the IM service when the app starts, before any login. The helper should follow that order so tests that depend on IM delivery, such as a friend request from a user's card, see a connected, online session.

Right now signInWithIm signs in through UiWait.signIn first, reads my uid, and only then builds and creates ReceiveMessageService. After that it waits up to 20 for ConfigStore to report connected and for online(uid). On a device the host starts the service at app start, and the service probably sends whatever earlier logins in the same JVM queued. Starting it after the login reverses that order, so what the service does on create and what the login triggers may not line up. I'll move the service creation before UiWait.signIn so the sequence matches the host: service, app login, then the IM login that follows.

With that order, the first connect can include flushing queued work from earlier logins. So I'll raise the wait to 40 instead of adding separate retries. The doc comment needs to describe the new sequence. A test like the user-card one should pin down that after signing in, a friend request sent over IM reaches the other user with my uid and the remark text.